A few screens and services cannot get the shared backend service through the app's dependency graph today. These are the new Test diagnostics screen, the login screen, the NFC scan screen, and the active-call reminder service and its helper. They need it to reach the server for diagnostic uploads, sign-in, closing a call by NFC tag, and reminders about open calls. They should be injected the same way the other screens are.

The app component interface lists one inject method for each class that gets fields from the graph, such as the dashboard, the history screens and DiagUploadWorker. The Test diagnostics activity is annotated with @Inject on notifyMeService and calls NotifyMeApp.getAppComponent().inject(this) in onCreate. That call does not resolve unless the component declares an overload for that type. The same goes for LoginActivity, NFCScan, ActiveCallReminderService and ActiveCallReminder, which probably call inject too. So I am adding five inject overloads. I use fully qualified names for the NFC and reminder types and add imports for the diagnostics and login activities. The other screens already use this explicit-interface pattern, so I am following it and not adding a separate subcomponent or a service locator.

The generated DaggerAppComponent has to implement each overload. Most of them assign provideServiceProvider.get() directly to the field, but the field name varies: notifyMeService in some classes and service in ActiveCallReminder. NFCScan goes through NfcScanServiceInjector.injectService, which probably exists because its field is not reachable directly from the dagger package. Tests such as the NFC close test, which drives NFCScan with a mock tag intent against the stub backend, should confirm the scan screen gets a working service and can close the call.